The SDK's image-decoding singleton is exposed under a vague name, "core manager", both in its static field and in the public accessor. The name hides that it hands back the image decoder, which misleads callers and readers. The accessor, field and related comments should be named after what they actually provide.

SdkCore holds a lazily built BitmapDecoder in a static field called coreManager. The public static getCoreManager creates it on first call from the static context and the two decoder options in Constants, then returns it. init sets context first and then calls getCoreManager as the image-loading step. A comment in init lists getCoreManager among the methods that read context. Nothing about the type suggests a "manager", so the name is the only problem. The behaviour is fine and should stay as it is: same lazy null check, same constructor arguments, same ordering in init.

I will rename the field to bitmapDecoder and the accessor to getBitmapDecoder, then update the call in init and the comment so it stays accurate. I am renaming outright rather than keeping a deprecated getCoreManager alias, because I know of no other code file that needs to change alongside this. Still, getCoreManager is public, so I need to search the project for external callers before removing it. A test should check that getBitmapDecoder returns the same non-null instance on repeated calls once init has run.